In the status-bar handler of PopupSetting, and the navigation-bar handler of PopupHowtoUse, the layout params are held in a local named `paramsBtn`. The name implies a button, but the params go to `imgTop` and `nestView`. Rename the local so it describes what it is, with no change in behaviour.

Right now `onStatusBarHeightCalculated` builds a `ConstraintLayout.LayoutParams` at MATCH_PARENT by WRAP_CONTENT. It pins the top to the parent, sets `topMargin` to the bar height plus `dpToPx(12)`, and assigns the params to `binding.imgTop`. The local holding them is called `paramsBtn`, but no button is involved; the name was probably copied from a handler that did size a button. The same misleading name appears in `onNavigationBarHeightCalculated` of PopupHowtoUse, where the params go to `binding.nestView`. I'm renaming the local to plain `params` in both places, since each function builds only one params object and needs nothing more specific.

This is a pure rename inside one function body per file. The constraints, margins and target view stay exactly as they are, and no callers or other members refer to the local. No new test is needed. Existing layout behaviour, meaning the top margin of `imgTop` and the margins of `nestView`, should come out identical after the rename.